The raw TCP client endpoint still refers to the old MINA 1.x types for its buffer, its handler base class and the session parameters of its callbacks, while the same class already uses MINA 2 types for futures and runtime exceptions. Mixing the two APIs breaks the build, and the handler callbacks cannot receive MINA 2 sessions. The endpoint should use only MINA 2 so that it compiles and keeps its behaviour on received data, open, close and error.

Today the handler extends the MINA 1.x IoHandlerAdapter and declares exceptionCaught, messageReceived, sessionClosed and sessionOpened with the fully qualified org.apache.mina.common.IoSession. messageReceived casts the message to the old ByteBuffer. The class already imports org.apache.mina.core.RuntimeIoException, ConnectFuture and IoFuture, so connecting goes through MINA 2. With both APIs in one class, the callbacks do not match the MINA 2 adapter, and a MINA 2 connector would deliver IoBuffer messages that the old cast rejects.

I switch the two imports to org.apache.mina.core.buffer.IoBuffer and org.apache.mina.core.service.IoHandlerAdapter. The callbacks take the plain IoSession name, and the cast goes to IoBuffer. I could keep fully qualified names in the signatures, but a single MINA 2 import reads better and leaves nothing from 1.x behind. IoBuffer keeps position() and limit() with the same meaning, so the copy of only the unread bytes stays correct: position 2 and limit 10 still pass 8 bytes on. Apart from the cast, the method bodies do not change. sessionOpened still stores the session before the connect event, and sessionClosed still closes with a null cause.

I still need to confirm that IoSession resolves to org.apache.mina.core.session.IoSession, and that setIoSession, sendRaw and the shared TcpMinaRawEndpoint base use MINA 2 sessions and wrap outgoing data in IoBuffer. The build's MINA dependency probably needs the same check. A test should pin down four things: an IoBuffer with position 2 and limit 10 passes exactly 8 bytes, opening stores the session before the connect event, a remote close reaches closeInitiatedByEndpoint with null, and an exception reaches it with its cause.